The active-poll answer stores the poll it responds to in a field just called "id", which reads like the answer's own identifier. The answer should clearly point to its poll, so code that builds and sends answers is easy to read and hard to get wrong.

When ActivePollModel loads a poll type, it updates state in two branches. Both set activePoll to ActivePoll(id, pollTypeId) and copy the poll fields from the result. The plain branch copies the answer with id = id. The variant branch also carries variantCode and variantComment into the answer's code and comment. That "id" is really the poll's id, so I am renaming the field on the answer state to pollId, and these copy calls have to follow or they will not compile. I considered keeping id and adding pollId beside it, but two fields holding the same value would drift apart, so a straight rename is cleaner.

Other places that read answer.id still need a look. That probably includes whatever maps the answer to a request in sendPollAnswer, so the outgoing payload keeps the same value. A test should check that after getPollType, state.answer.pollId equals the given id in both branches, and that the variant branch keeps code and comment intact.